The charging-notification mappers no longer build. The remote, domain and request models for charging-notification settings and setting items now use different property names: the "is…" style, remainingTime/batteryLevel, min/max, values/other. The mapping functions still refer to the old names. The mappings have to compile against the current models and carry every value to the right field, in both directions: from the server into the domain model, and from the domain model back into the request. The risk is a silent swap, such as the end-of-session flag landing on the start-of-session flag, or an item's selection being lost.

Today the mapping functions read and write names like enabled, endChargingEnabled, remainingTimeSetting, batteryLevelSetting, chargingInterruptEnabled, chargingStartSessionEnabled, minValue/maxValue, valueItems, otherItem and selected. The models on both sides now use isEnable, isEnableEndCharging, remainingTime, batteryLevel, isEnableChargingInterrupt, isEnableChargingStartSession, min, max, values, other and isSelected. So the references to those names in this file are stale. I could rename the model properties back to match the mappers. But the models are shared with serialization and other callers, and the rest of the project is moving to the same "is…" convention: vehicles, albums and invoice models all use isSelected now. The mapper is the one place that should adapt.

Each field has to be matched by meaning, not by spelling, because the names don't line up one to one. The domain ChargingNotificationSetting keeps sessionEndEnable, interruptEnable and sessionStartEnable, and its own enable flag becomes isEnable. The domain SettingItem calls its flag isEnable. The remote and request SettingItem call it isSelected. So I map isSelected to isEnable going in and isEnable back to isSelected going out. Another trap: the remote model says isEnableChargingStartSession, while the request says isEnableChargingSessionStart. The word order differs, so I have to take each name from its own model rather than copy one across. The domain item keeps listFixedItem and otherItem, while the request now takes values and other.

On the outbound side, listFixedItem probably isn't typed as a plain list of SettingItem any more, since toSettingItemRequest doesn't resolve on its elements directly. I narrow it with filterIsInstance<SettingItem>() before mapping. That drops any element that isn't a SettingItem, nulls included, instead of failing. I want to confirm with a look at the domain type that nothing meaningful gets dropped that way. Nullable sub-objects stay behind safe calls, so a missing remainingTime, batteryLevel, values or other stays null instead of becoming an empty object.

Several of the other files that change alongside this one are dealing with the same kind of rename mismatch. This file only has to agree with the three model families it touches. I should still check that no other caller of these mappers relies on the old property names.

A test should build a remote setting where every boolean has a distinct value. The top-level flag, end, interrupt and start flags, and each item's isEnable and each value's isSelected should differ where possible, so that any crossed wire shows up. It should map that setting to the domain model and back to a request, then assert each field lands where expected. That includes min/max, the values list order, the other item, and null sub-settings staying null.